In the account API class and its Retrofit service, the integer passed to every form endpoint and sent as the "t" form field is named `type` in parameters and described as "the type" in the docs. It is actually a timestamp that is signed together with the payload. The misleading name makes callers think they are choosing a request kind. In tokenLogin it also sits next to a separate payload timestamp, which invites mix-ups. I want parameter names and docs to say timestamp, with no change to the request sent to the server.

Every public method in AccountApi takes a Context and an `int type`. It fills the matching request model, calls `signRequest(type, model)`, and passes `appid`, `request.sign`, `type` and `request.body` to the matching AccountService method. In the service, that int is bound to `@Field("t")` and is also named `type`. The class doc and the interface doc both say the third field is "the type". The value's role, as something fed into the signature and sent alongside it, fits a timestamp. The name does not, and that is what I want to fix.

The cause is a naming mistake that spread through every endpoint, so the fix is a rename and nothing else. In each AccountApi method I rename the parameter to `ts` and pass `ts` to both `signRequest` and the service call. In AccountService I rename the `@Field("t")` parameter to `timestamp` on every form method. I update both doc comments so they say timestamp. The field keys "a", "s", "t" and "d" stay the same, and so do the argument order and the int type. On the wire nothing differs, and every existing call site that passes arguments by position still compiles unchanged.

I could go further and have AccountApi compute the timestamp itself instead of taking it as a parameter. That would change every public signature and every caller. It would also move a policy decision (seconds or milliseconds, which clock) into this class without my knowing what callers currently pass. Widening to `long` has the same problem and would also change the service interface. Both are reasonable follow-ups, but not part of a rename. Keeping the parameter and its position keeps this change safe to review.

tokenLogin is the one place that needs care. It already has an `int ts` parameter that goes into the payload as `tokenLoginReq.ts`, next to a caller-supplied `sign` that also lives inside the payload. If I rename the outer parameter to `ts`, it collides with that name. So I rename the inner one to `timeStamp` and assign `tokenLoginReq.ts = timeStamp`. The outer `ts` then goes to `signRequest` and the service, as in every other method. I have to make sure the two are not swapped during the edit. They are the same type and adjacent in meaning, so the compiler would not catch a swap. The existing comment separating the inner sign from the outer `request.sign` stays in place.

Beyond these two files, the callers deserve a look. Any caller with a local variable or comment that calls this value a type should probably be renamed for consistency. If some caller passes a constant rather than a current time, that is a real bug this rename exposes, not one it fixes. `signRequest`'s own parameter name in BaseApi may also say type and should probably follow.

A test should pin down that nothing observable changes. For a representative endpoint, the built form body should carry the given value under "t". The "s" value should equal what `signRequest` produces for that same value and model. For tokenLogin, the outer "t" should equal the first int argument, and the payload's `ts` should equal the `timeStamp` argument. Using distinct values for the two makes a swap visible.